Some tests in PersonalJobsTest reach their screens by routes the app no longer uses the same way, so they fail or check the wrong thing. The fans flow taps a fans entry on the personal tab. The likes test opens the likes ranking screen directly, not through the live page. The tests should follow the real navigation and check the concern list's final contents precisely.

Right now the fans part of the test gets its screen by tapping R.id.me_rl_fans on personalTab(). After cancelling a follow it checks that ConcernActivity no longer contains "小马" and that the personal tab text contains "1 | 关注 | 2 | 粉丝". Those checks tie the test to the personal tab's layout and counters, which is probably not where the behaviour under test lives. I plan to open FansActivity directly with open(), as the test already does for ConcernActivity. Instead of the negative "not contains" check and the tab counter, I will assert the whole tail of the concern list text: it should end with "我的关注 | 下拉刷新 | 门神 | 2 | 已关注". That checks that 小马 is gone and also pins what does remain, so a list that is empty or wrongly ordered also fails.

For likesRankingAndMessages it is the other way round. The likes ranking ("获赞人气榜") is reached from the live screen, so I will open LiveActivity and tap R.id.mLlOpenLike rather than open GetLikesActivity directly. That covers the click wiring as well as the list contents. The ranking assertion itself stays the same. I should check that mLlOpenLike is on LiveActivity's layout and that tap() returns the newly started activity.